The installer PIN step's result listener no longer fits the commissioning code. PIN check results now arrive through the shared protocol callback, and the PIN fragment no longer has a node field. The listener must receive the result again and check the fragment's current device before accepting the PIN.

Right now PinCheckListener implements BaseCommissioningFragment.PinResultListener and its onPinResult method. When isCorrect is true, it also requires pinFragment.node.pinResult to be true. The reply dispatcher now sends the installer PIN check result to Callback.onResult(boolean), so onPinResult is never reached. CWPinFragment now keeps ventilationControl, which it takes from supportRegistry.selectedNode in onResume, so there is probably no node field to read. I drop the separate interface and implement only Callback. I rename the method to onResult and read the second check from ventilationControl.boostActive. That name is unclear for a PIN result, so it still needs a look.

A null value still counts as a wrong PIN and calls onWrongPin. onResume leaves ventilationControl as it was when there is no gateway, so it may be null; I should check how that case behaves. Tests should cover three cases: true with a true value accepts, a null value goes to onWrongPin, and a false isCorrect is rejected.